The row binding for the user layout finds its child views through an unclear helper, `g1_2.o`, imported from a Google measurement internal package that has nothing to do with view binding. This ties the layout code to another library's internals. Child lookups should rely on the standard view-binding support, with the same fail-on-missing-child behaviour.

Today `UserRowBinding` checks for three children by id: an `ImageView`, `leftIv`, and two `RenlaVexTextView`s, `userNameTV` and `userNameTitleTV`. Each lookup calls `g1_2.o(id, rootView)`, casts the result, and leaves the `missingId` block at the first null, so `id` names the view that is missing. The helper lives in a `com.google.android.gms.internal.measurement` package. That is an internal analytics class, so the binding depends on something it has no business depending on, and the class could change or vanish.

The standard replacement is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It does the same job, and its argument order is reversed, so each call has to swap the view and the id. I keep the order of ids, the casts, the null checks and the `missingId` breaks as they are, so a missing child is still reported by the same id. The same swap is needed in every other binding that imports `g1_2`, such as the dropdown, expandable-group and card-header bindings. A test should inflate the row with one child removed and assert that the exception names that child's id.